The Firestore success listeners implement OnSuccessListener as a raw type and take an Object. Each one then casts it by hand to QuerySnapshot or DocumentSnapshot. The compiler never checks that a listener is attached to a task with the matching result type, and the casts clutter the handlers. The listeners should declare their result type so the compiler checks it and the handlers read cleanly.

In SubmissionsSuccessListener, onSuccess(Object o) casts o to QuerySnapshot and then loops over getDocuments(), building one card per pending submission. The raw OnSuccessListener is the only reason the cast is needed. The same pattern runs through the other handlers: several cast to QuerySnapshot, some double-cast through ArrayList around k(), and a few cast to DocumentSnapshot. I will parameterize each class with its real result type, QuerySnapshot or DocumentSnapshot. Each onSuccess then takes that type directly. This is cleaner than keeping Object and adding instanceof checks. It also moves mismatches to compile time, where a wrongly wired listener now fails to build instead of throwing ClassCastException at runtime.

The loop body and the size counter stay exactly as they are. Once the casts are gone, some imports become unused, such as ArrayList and ProgressBar, and those should be dropped. The call sites that register these listeners probably need a look, to confirm each task's generic type matches. There is no behaviour change to test, so a successful compile is the main check.